The contact-details test currently does two jobs. It checks that a history row calls the contact back, and it also taps the chat row and expects the legacy ChatFragment to open. The chat path now belongs to the job 34 coverage, which should exercise the real chat row on a contact's details screen and confirm that it starts a direct room and opens it. The details test should go back to covering only history call-back, status changes and private-contact deletion, and should stop depending on the legacy IM screen.

The history test in this class opens the call log, goes to a contact's details, taps a history row and asserts an ACTION_CALL intent to +46700000002. It then clicks the view tagged "DATA_TYPE_CHAT" and waits until content() is a ChatFragment. The comment says this relies on the user config offering the legacy IM. That ties a jobs 14-15 test to one chat implementation. The chat row is really job 34's subject, and the job 34 test already checks that a direct room is started and that a ChatViewFragment opens.

I'm moving the chat-row check into the job 34 test. It will open Bob Baker's details, wait for the DATA_TYPE_CHAT view, click it, and then assert the room is direct and shared with Bob. It won't call chatController.openChat directly anymore, so it covers the real UI path. The job 34 test can share its "wait until ChatViewFragment is showing" step between the helper and the row click. I'm not keeping a second assertion here for the legacy ChatFragment. The two tests would expect different fragments from the same row, and the result would depend on which chat the configuration turns on.

In this file the work is a trim. I'll drop the chat click and its await, rename the test to detailsHistoryCallsBack, and cut "and open its chat" from the class comment. The ChatFragment import then goes unused, so it goes too. The call-back assertions stay as they are. The job 34 test needs to show that the details screen's chat row, with the app's menu settings, leads to exactly one direct room that both users have joined.